LoginEmailFieldInvoker is declared against the unclear types Y9.l_2 and K9.A_2, and its doc comment names K9.A_2 too. Readers have to guess what it is. It should state plainly that it is a one-argument Kotlin function taking kotlin.Unit, matching its sibling wrappers.

Right now LoginEmailFieldInvoker implements l_2 and imports it from Y9. Its invoke casts the input to A_2 from K9 and passes it to authenticateWithEmail together with the use case and the two stored arguments. The same pair of types also shows up in LoginEmailInvoker, DispatchTransform, ValueMapper and ConvertingFunction. Those places cast the same kind of value, and ConvertingFunction returns K9.A_2.a. So these are kotlin.jvm.functions.Function1 and kotlin.Unit. I want to name them that way everywhere at once rather than give each file a local alias.

The change is only a rename. The imports switch to Function1 and Unit, and the cast and the doc comment follow them. Behaviour stays the same: the input is still cast only when invoke runs, so a wrong type still fails there. Other code that uses l_2 or A_2 has to be moved over in the same pass, or it will no longer compile against the new names.

A test should pass Unit to invoke and check that it reaches the use case. It should also check that a non-Unit input throws ClassCastException.